In the rule set wizard, when the server answers with the crossing-state-lines question, the app opens a new wizard screen with no data. That screen cannot show the header, the question text or the call time. The wizard step should display this like every other step does.

In the response handler, the "ruleset_wiz_crossing_state_lines" case builds a plain Intent for RuleSetWizardQ1Activity and starts it with no extras. It then finishes the current screen. The new instance of this same activity probably reads its header, question, screen type and call time from the incoming bundle, so here it gets nothing and shows an empty question. The other cases in this switch seem to fill a bundle from hosResponseParser before launching.

I'll follow that pattern. I reuse the existing `bundle` variable and fill it with callDateTime from parseCallDatetime, screenType, header from getHeader and question from parseRwizQuestion, then attach it with putExtras. I still need to check whether this case needs any extra keys that the other cases pass. A test should start the wizard with a crossing-state-lines response and confirm that the next screen shows the parsed header and question text.